Rows in the card message's action list misbehave when a view holder is recycled. A row whose action has no click handler can keep the previous row's handler. A malformed action entry can leave stale label, progress or divider content on screen. The action's countdown timer also isn't tracked on the action itself. Rows should always reflect only their own action.

In the adapter's bind code, the click listener on view.actionsParent is set only when viewClickListener is non-null. A recycled row whose new action yields a null listener therefore keeps the old one, and tapping it fires the previous action. The fix is to always assign the listener, null included, so the click state is reset on every bind. Likewise, the catch block swallows exceptions from a malformed entry and leaves whatever the recycled view last showed. I'll make it put the row in a clear empty state: hide labelText, progressBar and divider, and clear the click listener.

When a LoaderTimer is started, I'll also store it on chatAction.timer so the action keeps a reference to its running countdown. Code that cancels or inspects that timer probably still needs a look. Tests should check three things: binding an action with no listener after one with a listener leaves the row unclickable, a malformed entry renders hidden and inert, and starting a timer sets chatAction.timer.